The SMS subscription presenter, like many presenters and services across the app, takes its deauthorization dependency typed as PushAckListener, a push-acknowledgement listener, even though it is used to log the user out. The types should say what the object actually does, so wiring is clear and type-checked consistently.

Today SmsSubscriptionPresenter declares its deauthorizeUserUseCase constructor parameter as PushAckListener and imports that type. It only passes the parameter through to BaseSubscriptionPresenter, together with the schedulers and the other use cases. The parameter name says deauthorization, but the type says push acknowledgement. That mismatch runs through the whole hierarchy: BasePresenter, ConfirmationBasePresenter, ApiCallHelper and the services all take the same odd type. So I can't fix this one file alone. The parameter type has to match what BaseSubscriptionPresenter expects, which means the base classes and every subclass change together.

I retype the parameter to DeauthorizeUserUseCase and swap the import. I keep the parameter name and the argument order to the superclass exactly as they are, so call sites that build the presenter by position still line up. The DI modules that provide this dependency probably need a look to make sure they bind the right type. A compile of every presenter and service module, plus a subscription-presenter test that constructs it with a DeauthorizeUserUseCase mock, should confirm the wiring.